Two image transforms that round corners by different amounts, or on different corners, count as equal and share one cache key. Glide can then reuse a bitmap rounded for another radius or corner set. Each radius and corner combination should be cached separately so every image shows the rounding it asked for.

Right now CornerTransform.equals only checks the type. hashCode returns ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. So as far as Glide's memory and disk caches know, every CornerTransform is the same transformation. A request for a 6.67dp all-corner crop and one for a different radius or CornerType are keyed alike, and one can get the other's rounded result. The fix is to make mRadius and mCornerType part of the identity in all three places, and keep them consistent with each other.

I compare mRadius as a float with ==. I hash it through Float.floatToIntBits, and I hash the corner type through ordinal(). The disk key appends the radius and the type name, encoded in CHARSET, after ID_BYTES. Changing the disk key invalidates entries cached under the old key, which is acceptable.

A test should show two things. Transforms with equal radius and type are equal and hash alike. Transforms that differ in either field are not equal and produce different disk-key digests.

Elsewhere, an adapter probably reuses a shared options object built with this transform. That caches correctly whether or not identity is value-based.